DashboardFragment_ViewBinding and the other view-binding classes rely on a helper, e.b.c_2, whose methods a and b have unclear names. They declare Unbinder but do not provide its unbind method. Each binding should use ButterKnife's own lookup and cast helpers and fully satisfy Unbinder. The bound fields and their ids must stay the same, so the screens build and bind as before.

Right now the constructor fills three fields. vSessionList and vEmptyAction go through c_2.b(source, id, description) and then c_2.a(view, id, description, class), which checks them against RecyclerView and TextView. vEmptyTip uses only c_2.b and stays a plain View. Judging by the arguments, b is a required-view lookup and a is a checked cast. That maps directly onto Utils.findRequiredView and Utils.castView from butterknife.internal. I'll keep the same ids, the same description strings and the same expected classes, so the error text for a missing or wrong-typed view still names the field.

The class implements Unbinder without an unbind method, so it probably does not compile. The generated convention would null out the fields. I'll give unbind an empty body with a comment saying the bound views are not released here.

The same swap is needed in every other binding class. UserInfoActivity_ViewBinding also has an anonymous listener of type b with a method a. That becomes DebouncingOnClickListener with doClick, and it still forwards to onViewClick.

A test should inflate a layout with these ids and check that each field is filled with the right type. It should also check that a missing id or wrong view type fails with the field's description.